The CSJ live feed template (CsjFlowTplV6Live) is hard to read and maintain. It refers to the CSJ feed ad, the dislike callback, the interaction listener, Glide, the screen-size helper, the dev-mode check and the strategy config only through unclear identifiers such as o0OO00O_2, OooO0OO_2 and OooO00o_2.OooO00o. Nobody can tell at a glance which SDK type or helper is in use. The template should refer to all of these by their real, readable names. Its behaviour must stay exactly the same: layout sizing, coupon mocking, click and exposure reporting, the shake hint and image loading.

Right now CsjFlowTplV6Live takes its feed ad as o0OO00O_2. It registers a dislike callback as o000oOoO_2.OooO00o_2 and an interaction listener as o000000O_2.OooO00o_2. It loads images through OooO0OO_2.OooOo0(ctx).OooOOO(url).o00000O0(view) and sizes views with OooO00o_2.OooO00o(…). The template logic is simple: a 60-unit-high full-width ad view, an avatar resized to 15 by 8 when a coupon is present, and clicks and shows forwarded to adActionListener. All of that is hidden behind names that say nothing. The sibling CsjFlowTplV1LiveDouble is being moved to the readable names at the same time, and a new reward renderer already uses TTFeedAd and TTNativeAd.AdInteractionListener directly. Keeping this file on the unclear aliases would leave the CSJ templates inconsistent.

The mapping follows from how each symbol is used. The ad exposes mediaExtraInfo and getDislikeDialog, so it is a TTFeedAd. The listener has onAdClicked, onAdCreativeClick and onAdShow, so it is TTNativeAd.AdInteractionListener, and the ad parameter in each callback becomes TTNativeAd. The dislike callback is TTAdDislike.DislikeInteractionCallback. The image chain is Glide.with(context).load(url).into(view). The sizing helper becomes FastScreenUtils.px2dip, which takes a float and returns an int, the same shape as before. I keep the numeric arguments (60F, 15F, 8F) untouched so nothing in the layout moves.

The model type needs some care. The code refers to SdkRenderAdModel throughout, and the readable class is RenderModel. I could rename every use inside the class, but an aliased import, RenderModel as SdkRenderAdModel, changes only one line. It also keeps the constructor parameter and its properties (interactConfig, isAdSlotShakeShield) reading exactly as they do now. The sibling template takes the same approach, so the two stay aligned.

Two conditions have to keep their meaning exactly. The coupon mock currently runs when FastAdSDK.OooO00o.OooO0o() and Oooo000_2.OooO00o.OooO00o() are both true. In readable form that is FastAdSDK.isDev() && FastDefaultAdJson.openJumpAd. It must stay an AND of the two checks, so a release build never sees a fake coupon. The shake gate compares AlraToStrategyConfig.OooOO0o.OooO00o().OooO() to 1. That becomes AlraToStrategyConfig.obtainInstance().getEnableAdInteract() == 1, still combined with interactConfig?.enable == 1. The slot check, which requires type 2 and isAdSlotShakeShield equal to 0, is unchanged. I am swapping names here, not rewriting the logic, and the rest of the body stays as is. That includes the null-safe layoutParams handling, the adnIcon null branch and the JSONObject coupon construction.

Other files probably refer to these same unclear aliases. Any remaining CSJ templates likely still need the same treatment, and I should search for the o0OO00O_2 and OooO00o_2 imports across the module. I also need to confirm that FastScreenUtils, FastDefaultAdJson.openJumpAd and AlraToStrategyConfig.obtainInstance exist with these signatures. The build will settle that.

For verification, the main check is that the module compiles with no leftover unclear imports. After that, a test should pin down four things. The ad view's height comes out to FastScreenUtils.px2dip(60F) whether layoutParams starts null or not. Coupon mocking happens only when both the dev flag and openJumpAd are set. onAdClicked and onAdCreativeClick both reach onAdClick, and onAdShow reaches onAdExposure. The shake hint appears only when the strategy switch is 1, interactConfig.enable is 1, the type is 2 and the slot shield is 0.